Several adapters and view holders pass bare integers where Android or the app define named values. Examples are the span flag 17, the image span alignments 1 and 2, and a play-info type of 4 that stands for book/storytelling mode. A reader has to rely on a nearby comment or on memory to know what each number means. The literals should be replaced with their named equivalents so the intent is clear, with no change in behaviour.

In RecommendViewHolder the storytelling check compares getPlayInfo().getType() to 4, and only the trailing "说书模式" comment says what that means. The title label span is set with new CenterImageSpan(drawable, 2) and flag 17, and a separate comment explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken today. The trouble is that these numbers can drift from the values they stand for, and a comment that translates a number is a sign the name belongs in the code. I am swapping in PlayProxy.TYPE_BOOK, DynamicDrawableSpan.ALIGN_CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the flag comment goes because it becomes redundant. ALIGN_CENTER is 2 in the framework, but it only exists from API 29. I still need to check the minSdk, or confirm that CenterImageSpan only passes the value through as a plain int, because the constant is inlined at compile time either way.

PlayProxy.TYPE_BOOK must equal 4, and I need to confirm that before relying on it, plus the import if PlayProxy is in another package. SoundSceneAdapter gets the same treatment: 1 becomes ALIGN_BASELINE and 17 becomes the named flag, and other adapters probably need the same sweep. Because the compiled values are the same, a test only needs to confirm that book-mode highlighting and the label alignment behave as before.